In the MainActivityTest suite, the code that looks up the "add_text" dialog and gets its title EditText is written out twice: once in the editor-opening helper and again inline in the recreate test. I want that lookup in one place so the tests stay consistent and easier to change.

Right now openEditor clicks btnEdit, runs the pending fragment transactions, idles the main looper, then finds the DialogFragment tagged "add_text" and returns its et_title_text EditText. The recreate test does the same lookup inline after controller.recreate() and a looper idle, because it cannot call openEditor there. That would click the button again when it only needs the dialog that was restored. So the duplication comes from openEditor mixing two jobs, opening the dialog and locating it.

I'll split the lookup into a private shownEditor method. openEditor ends by returning it, and the recreate test calls it directly. Behavior stays the same: same tag, same view id, and each caller still does its own clicking or recreating and idling first. If the fragment is missing, the result is still a null dereference, as before. No test expectations change. The recreate test still checks that "kept" survives, and that pressing btnOk puts it into tv_card_text.